The XPath substring function gets fractional start and length arguments wrong. It rounds them up instead of to the nearest integer as the specification requires. For example, substring("12345", 1.2, 2.2) should return "12" but currently returns "234". Results should follow the standard rounding semantics.

Right now `start32` comes from `arg1.ceilingIntValue() - 1`. The end comes from adding `args[2].toNumericValue().ceilingIntValue()` to it. Any fractional part pushes both values up to the next integer. The XPath definition keeps characters at positions p where round(start) ≤ p < round(start) + round(length), so the ceiling gives wrong answers whenever a fraction is below one half. Start 1.2 becomes 2 instead of 1, and length 2.2 becomes 3 instead of 2.

The fix is to apply the numeric value's own `round()` before taking the integer. I'm not reimplementing rounding with `Math.round` or adding 0.5, because the value type's `round()` presumably already has XPath's rules for halves, negatives and NaN, and I would rather not duplicate them. `round()` seems to return a general value, so I convert it back with `toNumericValue()` and then take `ceilingIntValue()`. That last step only turns an already whole number into an int. I round start and length separately, as the spec does, and not their sum. The negative-infinity guard on `arg1` stays as it is. Tests should cover "12345" with start 1.2 and length 2.2 giving "12", start 1.5 and length 2.6 giving "234", the spec examples substring("12345", 0, 3) giving "12" and substring("12345", 1.5, 2.6) giving "234", a two-argument call with a fractional start, and a NaN length.